The ErrorIgnoringHandler in app.velsarix.runtime is written against unclear short names (l_2, v_2, e0, u_2.f, J_2.a). That makes it hard to read and out of step with the sibling callbacks. It should use the standard Kotlin function types and keep its current behaviour.

Today the handler extends v_2, implements l_2 and overrides e0. That method null-checks its argument as a Throwable named "it" through u_2.f, then returns J_2.a. The throwable is never logged or rethrown. These names say nothing about their role. By their shape they probably are the one-argument function interface, the lambda base class, the parameter null check and the Unit value. The sibling callbacks I am moving at the same time use the standard names: ReadySdkGate, JsonConfigurer, ClearCartAction, the com.velsarix.android ErrorIgnoringHandler and CartItemsSubmitter. This class would be the odd one out if left alone.

I keep the class form, the arity constructor and the shared INSTANCE, so anything that references the singleton still works. Collapsing it into an inline lambda would break those references. I will check that callers now dispatch through invoke rather than e0. The behaviour must stay identical. A test should invoke INSTANCE with a throwable, expect Unit back and expect nothing to propagate. It should also confirm that a null argument is still rejected by the parameter check.